The alarm app leaves things running or showing after the user is done with an alarm. A recorded voice message goes on playing after the alert screen is snoozed or dismissed, though it should stop with the screen the way the spoken message does. The "alarm set" status icon stays in the bar after the alarm rings, after its snooze is cancelled from the notification, and after a snoozed alarm is dismissed. Deleting a snoozed alarm also leaves its snooze notification behind. Each of these misleads the user about what is still set or playing, so all three should be cleared.

The alert activity, WindowsAlertFS, plays a recorded message through mPlayer when the alarm has audiomsg set. Its onDestroy stops and shuts down mTts and unregisters the sensor listener, but it does nothing with mPlayer. When the user snoozes or dismisses, the activity finishes and is destroyed, and the MediaPlayer keeps playing a long recording with no screen left to stop it. The fix I intend is to release mPlayer in onDestroy when it is non-null, next to the TTS teardown. Release rather than stop is the right call: it both stops playback and frees the player, and it is safe whatever state the player is in. Stop would throw if the player was never prepared.

The status icon has a similar cause. AlarmReceiverNoPro handles two cases. When the action is cancel_nopro_snooze, it disables the alert and cancels the alarm's notification by id, but it never touches the icon. Otherwise it opens the alert, and nothing clears the icon even though the alarm has now fired. I'll call AlarmsPro.initMyStatusBarIcon(context, false, 0) in both paths, the same call SetAlarm.delete already makes. In the firing path it has to come after the null check, so an alarm deleted since it was scheduled stays a silent no-op. It should go before the alert is started, so a snooze that follows can set the icon again. I'm inferring that snooze re-raises the icon. That needs a check in the snooze path, because otherwise a snoozed alarm would lose its indicator.

SetAlarm.delete removes the row, disables the alert and clears the icon, but a snoozed alarm's notification, posted under the alarm id, survives. I'll cancel mAlarm.id on the NotificationManager inside the existing id != -1 guard, and widen its javadoc to say so. The receiver's class comment also needs a line explaining that the icon is cleared whichever way it runs.

For tests, AlertTest gets a case that registers a 20000 ms media info for a recorded file. It then rings an alarm with audiomsg, lets the speech finish, idles 2000 ms, reads mPlayer by reflection and asserts isReallyPlaying. After it clicks snooze, and separately dismiss, it destroys the controller and asserts the same player has stopped. Holding the player reference before destroy matters, because the field may be meaningless afterwards.

The existing snooze-cancel test and the dismiss-after-snooze loop should each also assert that notification 0, the status icon, is gone. LauncherTest needs a case that saves, fires and snoozes, checks that notification 1 exists, then deletes and checks that it is gone.